The Robolectric test classes for the game each carry their own copy of the same helpers. StartTest, OnlineTest and ItemTest separately start the activity with or without the phone-state permission, bring the player to Title's menu with the notice closed, wait for a numbered popup, type a nickname into the name field, and make up phone numbers and nicknames. The copies have started to drift apart, and every new test needs another one. These steps should live in one place in the shared game test harness, so each test reads as the scenario it checks and a fix to a step lands once.

Right now the harness's launch starts the servers, tears down any previous activity, grants READ_PHONE_STATE, sets the line number, builds MxActivity and idles. Then it clicks the positive button of every AlertDialog that is showing. StartTest needs the same startup without the dialog clicking, and it needs it with the permission withheld to check the permission request. So it keeps its own start(boolean). I'll move that into the harness as a public start(boolean permission), and launch will call start(true) before it clicks the consents. The grant then happens only when the test asks for it, and the TelephonyManager setup stays as it is.

loginToChannel already does the Title work: it saves a nickname into Config, launches, sets the line number and device id, waits for the start button to settle, and closes the notice if it is up. OnlineTest repeats almost all of that as launch plus menu, using its own get reflection helper. I'll split it into title(phone), which takes null for "no phone" and then uses the nickname "nick", and menu(), which waits for TitleScene and closes the notice. loginToChannel becomes a tap on the start button of title(phone), followed by waiting for ChannelScene. OnlineTest's launch keeps its player-info reset, since that part is its own concern, and then it returns game.title(phone). I'll also lift out the nick(phone) naming rule, and a phone() generator that returns "010" followed by eight digits from System.nanoTime(). ItemTest's current "010" + nanoTime % 100000000 can come out with fewer digits when the remainder is small. Adding 10000000 to nanoTime % 90000000 keeps the suffix at eight digits. The number is also unlikely to match a player the server has already stored.

waitForPopup and typeNickname go into the harness as well. The popup wait checks both the popupEntity id and the activity's private mIsPopup flag. It runs inside a waitUntil lambda, so field() shouldn't throw a checked exception. I'll change field to unchecked: a missing field becomes IllegalArgumentException and an IllegalAccessException is wrapped in IllegalStateException. That also lets scene() use field(act, "mListScene") instead of its own reflection into actMain. Since field walks superclasses, it still finds mListScene from MxActivity. typeNickname taps textboxSprite on act.popupEntity, waits for nickEditText to be shown, sets the text and sends IME_ACTION_DONE. That is what ItemTest and StartTest each do by hand now.

I'm also adding a drag helper: a DOWN, then evenly spaced MOVEs (moves of them), then an UP at the end point, all through the existing touch. Probably some tests aim a cue or slide lists this way.

I'm not moving OnlineTest's confirm, which presses whichever positive sprite is visible. The harness already has answer(id, yes), and I'd rather the call sites move to that than keep two ways of doing it. I still need to check every caller of confirm.

Then the callers. StartTest switches to game.start, game.waitForPopup and game.typeNickname, and drops its TelephonyManager, Robolectric, EditText and EditorInfo imports. OnlineTest drops its Config writes, menu, waitForPopup and get, and imports field statically. ItemTest uses GameHarness.phone() and game.typeNickname("Lee"). The tests should confirm that typing through the shared helper reaches the popup. StartTest can assert getTextboxString() is "" after typing an empty name and "Kim" after typing Kim. The permission test must still see the request when start(false) leaves the permission off, and the consent tests must still see two dialogs, since start itself answers none.